The restart lambda for HomeScreenComponents.ValueStepper implements the project-local function interfaces C4.e_2 and C4.c_2 instead of Kotlin's standard function types. Because of that it does not fit with other code that expects ordinary Function types. The home and settings restart lambdas should use the standard Kotlin function interfaces, so callbacks and recomposition restarts keep working as before.

ValueStepperRestart extends Lambda with arity 2 and implements C4.e_2. Its two-argument entry point is named k. That method calls HomeScreenComponents.ValueStepper with the stored modifier, value, range and onValueChange. It passes the composer cast to P.m_2, the stored changed with bit 0 set through P.s_2.n, and defaults as stored. The onValueChange field and the constructor parameter are typed C4.c_2. I want the class to be an ordinary Function2<Object, Object, Object> whose method is invoke, and the callback typed as Function1. Then it matches the standard contract that Lambda subclasses normally carry. The same conversion is happening across the sibling restart classes and in HomeScreenComponents itself, where remembered callbacks are cast to Function1 rather than C4.c_2.

Only the types and the method name should change. The replay body, the changed | 1 handling and the super(2) arity stay as they are. What still needs a look is ValueStepper's own parameter type for onValueChange, and every site that builds a ValueStepperRestart, since they must now accept or pass a Function1. A test should check that calling invoke re-runs ValueStepper with the same arguments and the changed flags with bit 0 set.